In FragmentRechargeAllPrepaid, the block that builds the loading state inflates three copies of item_recharge_allprepaid_amount and stores them in locals named view, view2 and view3. These names say nothing about what the rows are for. The word "view" is also used throughout Android code for real views and for the fragment's root `v`, so a reader has to trace each use to see that these are throwaway skeleton rows shown while data loads. Rename them so the code reads as what it is. Runtime behaviour and layout must stay exactly the same.

At this point in the fragment, after hiding myBalanceTotal, the code inflates item_recharge_allprepaid_amount three times with a null parent and adds each copy to llContent. It then configures each copy as a loading placeholder. The first copy turns on skeletons for skeletonPrepaidLineCheck, skeletonMyBalanceRecharge, skeletonMyBalanceAmountOr and skeletonMyBalanceEnterAmount. It hides viewSelectBBValidity and viewSelectValidity, and disables parent-hierarchy animation on the layout transition of llMyBalancePaymentAmountContent. The second and third copies only show the skeletonPrepaidLineCheck skeleton. They hide clMyBalanceChooseAmount, skeletonMyBalanceAmountOr and skeletonMyBalanceEnterAmount, and disable the same parent-hierarchy animation.

The trouble is readability, not behaviour. The locals are called view, view2 and view3. The fragment's root is already `v`, and "view" is a generic word in Android code, so a reader has to work out from the skeleton calls that these rows are placeholders. Those rows are presumably removed or replaced once the real data arrives. Naming them for their role states the intent up front and lowers the chance that someone later mistakes one for a real content row.

I'll name them placeholder1, placeholder2 and placeholder3. A single array or loop would be tidier, and the repeated setup for the second and third rows suggests a helper. But the first row is set up differently from the other two. Pulling that apart changes the structure and needs more care, when all I want here is a clear name. A rename keeps every statement and its order the same, so the result is easy to check. The odd extra indentation of the setup lines stays as it is, so the edit stays purely about names.

The risks are small but real. All three names are locals, so nothing outside this method can refer to them. Still, I need to confirm that nothing later in the same method reads view, view2 or view3, and that placeholder1 through placeholder3 don't shadow a field or another local. I should also make sure no reference is left half-renamed, such as a findViewById still called on the old name. That would either fail to compile or, worse, bind to a different variable in scope. Every findViewById, the SkeletonLayout casts and the ViewGroup cast for getLayoutTransition must move to the new name together.

Nothing else in the project should need to change. The layout resource and the view IDs stay as they are, and the views are still added to llContent in the same order. Any code that later clears or replaces the placeholders probably works through llContent's children rather than these locals, though that is worth a quick look.

Since behaviour does not change, a test should confirm that it really is unchanged. After this setup runs, llContent should hold three inflated copies of the amount item, in order. The first should have its four skeletons showing and both validity selectors gone. The second and third should show only the line-check skeleton, with the choose-amount block and the two other skeletons gone. In all three, the payment-amount content's layout transition should not animate the parent hierarchy. A successful build plus that check is enough.